The update-APK dialog fragment is hard to read and easy to misuse. Its argument key for the force-update flag is named as if it controlled cancelability, so a comment is needed to explain that true actually means "forced". The progress handler checks a bare number, 4386, with no hint of where it comes from. The view lookups also carry casts that add noise. I'd like the key's name to match its meaning and the progress check to refer to the download task's own message code. Behaviour, including the stored bundle key string, must not change.

Today newInstance puts the force-update boolean into the arguments bundle under KEY_CANCELABLE, whose value is "key_Cancelable". onCreate reads it back with a default of true, assigns it to forceUpdate, and calls setCancelable(!forceUpdate). So the name says "cancelable" while the value means the opposite. The comment in newInstance exists only to warn about that mismatch. The progressHandler callback compares msg.what against the literal 4386. A null msg.obj clears the downloading flag so the button can start again.

I want to rename the public constant so it describes what it holds. I also want to drop the comment that only covered for the bad name. I am keeping the string value "key_Cancelable" on purpose. If I changed the string, any bundle already written under the old key would stop matching, and getBoolean would quietly fall back to true. Examples are arguments restored after process death, or another caller that builds the bundle by hand. An optional update would then suddenly become forced. Renaming only the identifier gives clarity without any change at runtime. Since the constant is public, I still need to search the project for other references to KEY_CANCELABLE and update them. If any sit outside this class they must change at the same time, or the build breaks.

For the handler, I want to point at the code the download side really sends. DownloadTask.WHAT_PROGRESS is probably the constant for that, and it probably already exists. Before I rely on it, I need to check that it exists, that this file can reach it, and that it equals 4386. If it does not, the handler would silently ignore every progress message. The button would never leave the downloading state, because the null-obj path would never run. The null-obj handling and the progress parsing stay the same.

The casts on findViewById for the dismiss ImageView, the confirm Button and the content TextView can go. This relies on the generic findViewById signature, which needs a compileSdk of 26 or higher, or a support/AndroidX base that provides it. I should check the module's compile settings before dropping the casts. The view IDs and the listeners attached to them are untouched.

A test should pin down that newInstance(..., true) yields a non-cancelable dialog with the dismiss icon hidden. It should also check that newInstance(..., false) yields a cancelable one with the icon visible. Arguments built directly under the literal "key_Cancelable" should still be honoured, and missing arguments should still default to forced. For the handler, one check should send a message with what set to the progress code and a null obj, and assert that downloading becomes false. Another should confirm that a message with any other what value is ignored.